On the login screen, a failed login or forgot-password call gives the user no sign that anything went wrong. On a non-successful HTTP response or a network failure, the progress dialog can stay on screen. Users should see a "try again" message, and the dialog should close.

In LoginActivity, the login callback handles only the isSuccessful branch. An HTTP error falls through with nothing done, so pd stays up. onFailure only prints the stack trace and also leaves pd showing. The forgot-password callback behaves the same way. Its error path only logs the parsed error body, and its onFailure only prints the trace. The user gets no feedback either way.

I'll add an else branch on the login response, and handle onFailure there too. Both will dismiss pd and show a long Toast saying "Something went wrong, please try again". I'm using that same wording in the other activities I'm touching, so the app reads consistently. In the forgot-password callbacks I only add the Toast. I still need to check whether a dialog is open there that would also need dismissing. A test should check that a 500 response and a thrown network error each close the dialog and show the message.